The user info screen has several rough edges. When the account already has a phone number bound, the phone row is shown but never displays the number. It should show a masked version of it and appear locked, not tappable. Uploading a photo that cannot be read leaves the progress dialog spinning behind the "photo is incorrect" toast. Server replies whose message is "1" with no text after the separator can crash the screen. If the refreshed user data is empty while the fragment is detached, finishing the activity can also crash. These should all be handled gracefully.

In the user info load callback, the phone row stays visible when the user has a mobile number or when `getCanBindingMobile()` is "1". Otherwise `bindPhoneLayout` and `bindPhoneLine` are hidden. In the visible case nothing is filled in, so a user with a bound number sees a bind prompt as if nothing were bound. Inside that branch I'll check for a non-empty mobile, set `mobileText` to a masked form through `PhoneNumberMasker.maskPhone`, show `mobileLockIcon` and hide `mobileRightIcon`. That helper probably already exists elsewhere in the project; I should confirm its name and package before using it. Masking keeps the full number off the screen. Whether the row's click handler should also ignore taps once a number is bound still needs a look.

In the avatar upload path, the progress dialog is probably shown earlier in the method. When `ImageUtils.toBase64` returns null, the method shows a toast and returns without dismissing the dialog. Calling `ProgressDialogUtil.dismissDialog()` before the toast fixes that, and it matches what the other failure paths presumably do.

Four response handlers split `rsp.getMsg()` on "|" and read `msg[1]` whenever `msg[0]` is "1". A bare "1", or "1|" (trailing empty strings are dropped by split), gives an array of length one and throws ArrayIndexOutOfBounds. Adding `msg.length > 1` to each condition skips the toast in that case, and the `getCode()` check still runs. I could pull this into one helper, but keeping the edit inline in each of the four spots changes less.

In the refresh handler, when `UserInfo.getclazz` returns null we call `getActivity().finish()`. If the fragment has already detached, `getActivity()` is null and this throws an NPE, so I'll guard it. Tests should cover a bound mobile showing the masked text with the lock icon, an unreadable photo dismissing the dialog, message "1" alone not crashing, and a null user with no activity returning cleanly.